The robot application screen, which submits phone, company, industry, words and a business-licence image to the join endpoint, is hard to maintain. Its HTTP code goes through types and methods with opaque one- and two-letter names such as r_2.a_2, a0_2, z_2, g_2 and builder.c(), and it sets header fields directly. The screen should use the standard OkHttp API and the project's current helper methods for status bar, logging, permissions and uploads. The request's fields, headers, endpoint and response handling must stay exactly as they are.

Right now the submit branch of onClick builds a form with r_2.a_2 and adds the session id through b_2.d. It fills the phone, company name, industry and words fields through JsonTextBinder.addText, then gets a request builder from RequestBuilderHelper.addFormField along with the licence URL and the join endpoint. It sets the method with b("POST", builder.c()) and writes a t_2.a_2 header builder straight into request_builder.c. The call itself starts with z_2.e(...) and call.b(new g_2()), and the response body is read as response.g.f(). None of these names says what it does, so every reader has to work out the meaning again from usage. The other activities are being moved to okhttp3 types at the same time, so this screen would soon be the odd one out.

I'm going to use the public okhttp3 names directly, with no wrapper. FormBody.Builder builds the form and Request.Builder builds the request, with method("POST", builder.build()) and build(). mOkHttpClient.newCall(request).enqueue(new Callback()) sends it, and response.body().string() reads the reply. A thin wrapper would only add another layer of unclear names.

For headers, the screen currently sends signatrue and timestamp by adding both name/value pairs into stockArr. It passes them through t_2.a and t_2.b checks and then assigns the header builder into request_builder.c, which replaces whatever headers were there. Headers.of(stockArr) also replaces the set, and it rejects an odd element count, null entries and bad characters on its own, so I can drop the separate t_2 checks. The array always holds four elements. shortsCijie starts as an empty string, and I'd want to confirm that nothing later sets it to null, since Headers.of would throw on null. An empty value is accepted.

The helper calls need renaming to the names used across the project. HttpClientHelper.createClient becomes ViewCategoryHelper.setVisibilityAndCreateClient, matching AgencyRegisterActivity. b_2.d becomes FormFieldHelper.addSessionToken. JsonTextBinder now comes from the helper package and is called through bind. StatusBarUtils.setStatusBar becomes setStatusBarMode. LogUtils.logMessage and formatMessage become log and format. permissionUtils.start becomes request at all three permission sites. OcrUploadClient.uploadBusinessLicense becomes uploadImageFile, which matches the call in AddMarkActivity. RequestBuilderHelper.addFormField still needs checking: it must accept a FormBody.Builder and return a Request.Builder, or this screen won't compile.

The code I'm not touching stays the same. Failure handling still logs to netlog, shows "网络错误" and updates the UI on the main thread. Response parsing still reads resultCode from the JSON, and the licence-upload path still takes data.file_url into licenceUrl. The stale imports go as well: form.JsonTextBinder, cn.jiguang.a.b_2 and the ec.* types. If I leave them in, the screen depends on classes nothing else uses any more.

A test should check the exact request the screen sends, using a mock server or an interceptor. It should be a POST to the join path with form fields for the session id, phone, company_name, industry and words, plus the image field from addFormField. It should carry only the signatrue and timestamp headers, with timestamp being the millisecond value. The test should also check that a JSON reply is passed through with its resultCode intact, and that a connection failure reaches onFailure and shows the network-error toast.